The withdrawal screen's view callbacks are named for things they don't do. "Error" drives the page state, "success" opens the loading dialog, "empty" hides it, and "hideLoading" handles a finished submit. That misleads anyone reading or changing the flow. Rename them to match their behaviour, with no change in what the screen does.

Today WithdrawalsPresenter calls showWithdrawError with "LOADING", "CONTENT" and "NOT_NETWORK", and the fragment just passes that string to stateLayout.showState. So the method sets the page state. It is not about errors, and the interface comment saying it takes a record id is wrong. During submit, doOnSubscribe calls onWithdrawSuccess, which shows the DialogHelp dialog, and doOnTerminate calls showWithdrawEmpty, which hides it. handleSubmitResult calls hideLoading, which clears the main text and opens PromptforwithdrawalsActivity. Every name is off by a slot. I could add correct methods and keep the old ones as aliases, but that leaves the confusing names in place. So I'm renaming them outright: showPageState, showLoading, hideLoading, onWithdrawSubmitted.

Because hideLoading keeps its name but takes a new meaning, every implementer and caller of WithdrawalsView has to move together. That means the interface, its doc comment, the presenter and this fragment. Any other implementer I find needs to move as well. Otherwise a stale call would still compile and silently do the wrong thing. Behaviour must stay identical, so a test should check the same call order as before. LOADING is shown on load and CONTENT after the card and amount are set. On submit the dialog is shown, hidden when the request terminates, and the prompt activity starts on a successful result.